The select-order screen in the create-return flow no longer fits the reworked screen framework that the help, address-form and shop-the-look screens have already moved to. It still overrides the old hooks: an activity-class getter, a presenter getter, a loosely typed binding factory and two separate view builders, one of which relies on a cast. The order list's refresh is also reached through the old direct call. The screen should build and run against the current base fragment and list-screen API, with the same behaviour, so the return flow keeps compiling as the framework evolves.

Right now SelectOrderScreen extends ComponentFragment<OrderListBinding> and implements DonationUrlBuilder. It overrides getActivityClass to return BaseActivity and getPresenter() to hand back visibilityListener. Its createBinding returns the unclear type a_2. Two builders both end in createOrderItem: createComponentView casts its a_2 binding to OrderListBinding, and createView takes the typed binding. createOrderItem attaches the list child through orderList.createScreen, and inflateOrderView inflates this.layout. refreshItems is an override that calls orderList.refreshItems() directly.

The other screens I've already moved show the new contract. The presenter is now a `presenter` property typed as Lifecycle. There is a single typed createComponentView, and children are wired with attach instead of createScreen. Those screens no longer override an activity-class hook, except HelpFragment, which now exposes activityClass as a property. So this screen fails for two reasons: it overrides members that are gone or renamed, and it implements an interface that no longer matches the callback it serves. setPriceVisible is that callback, so I switch the interface to ReturnPriceListener and keep setPriceVisible as an override.

I considered keeping both builders and only renaming them. The cast from a_2 exists only because the old signature was untyped, though. With createComponentView typed on OrderListBinding, the cast and the duplicate createView both lose their reason to exist. One typed method is simpler and can't throw a ClassCastException. createBinding now returns ViewBinding. It still calls inflateOrderView with a null container and attach false, so the non-null assertion inside the attach branch is never reached on that path. Callers that pass attach true must still pass a container. For inflation I name R.layout.create_return_select_order_screen explicitly, the same resource layoutId already declares, so I no longer depend on a `layout` member the new base class probably doesn't have. Switching setTag to the `tag` property is only cosmetic: the root is still tagged with hashCode().

Refresh is the subtle part. ListScreen's refreshItems is now an event I emit on rather than a method I call, so refreshItems here becomes a plain function that emits Unit. It is no longer an override, because the new interface doesn't declare it. I still need to check every caller that reached refreshItems through the old interface type. Those calls would now need a SelectOrderScreen reference or a different route. As before, the placeholder state is left unchanged on refresh.

Besides the other screens already moved, I need to look at whatever constructs SelectOrderScreen or holds it as a DonationUrlBuilder. I also need to check whether OrderUrlBuilder's constructor still accepts this screen and whether observe with SelectOrderVisibilityAction is still available on the new BoundComponentView.

A test should pin down four things. createComponentView adds exactly one child, the list attached to binding.orderList. Toggling setPriceVisible flips the placeholder and the list through the observer. refreshItems emits exactly once on orderList.refreshItems. The root view is tagged with the fragment's hashCode, and createBinding leaves the view unattached.